The third onboarding flow's page fragments still point at the old resource holders (app.res.ColorIds, app.res.ResourceIdsPrimary) and old layout names like onboarding3_p11, and they still call getTitleView() on the activity. Now that the project's own resources and activity API have been renamed, page 11 and its sibling pages need to build against them again.

Onboarding3P11Fragment takes its layout from ResourceIdsPrimary.onboarding3_p11, sets the activity background to ColorIds.background_p11 in onResume, and shows the title through getTitleView(). The layouts are now named fragment_onboarding_3_NN, and the activity exposes the title as a Kotlin property, titleView. The old ids and accessor no longer line up, so the fragment probably doesn't compile. I'll import the app's own R.color and R.layout under the existing aliases ColorIds and ResourceIdsPrimary. That keeps the body readable and keeps this edit the same as in pages 10, 12, 13 and 14, instead of rewriting every reference as R.layout.X.

The lookup of background_p11 only works if that color name still exists in R.color, so that needs a check. The same goes for the onDestroy/onPause cleanup that resets the background. The other onboarding3 pages get the same import swap, the layout rename and the titleView change. A quick test should open page 11 and check three things: it inflates fragment_onboarding_3_11, the title view is visible, and progress is set to 11.